Uploading a prescription sends the picked files under a member id, using the chosen member or else the user's own id, instead of attaching them to the lead that was just created. The upload should go to that lead, with the chosen family member sent along when one is picked. That way the files reach the right lead and the right person.

Right now prescriptionLeadCreated receives only the fragment. It copies uploadItems and shows the "link to upload" toast when nothing was picked. Otherwise it passes lastSelectedId, falling back to SharedPreferenceHelper's memberId, to UploadPrescriptionStatusJob as the path id. It never sees the lead that was created, so the files are keyed on a member rather than the lead. I'm moving this handler into a new UI file, alongside the other prescription-upload steps, and changing its signature to take the LeadUploadPrescriptionRequest. It will use lead.id as the job's id, return if the lead has no id, and add a "family_member" form part only when lastSelectedId is set. The fallback to the user's own member id goes away.

The observer that calls this needs a look so it passes the lead. The new copy should also appear in this file's callers. A test should pick a file, tap a member such as Dev, press Continue, and check that the backend receives the upload for the lead id with family_member set. It should also confirm that Continue stays hidden until a file is picked.